On the immediate-invest screen, submitting an investment can crash when the product has a per-unit amount (`oneType`) set but no minimum start amount. Submission should not crash in that case, and the amount should still be checked as a whole multiple of the unit.

In the submit branch of the click handler, once `oneType` is non-empty and positive, the code calls `Double.parseDouble(minStartMoney)` to compare it with `oneType`. If `minStartMoney` is null or empty, which probably happens for some products from the backend, that parse throws and the activity crashes. I want a missing minimum to count the same as a minimum equal to the unit. That sends the flow into the existing multiple check, which divides `money` by `oneType` and shows the `yue_immediate_percent_age` toast if the result is not a positive integer.

The simplest fix is a `GeneralUtils.isNullOrZeroLenght(minStartMoney)` guard, short-circuited with `||` before the parse. This mirrors the `isNotNullOrZeroLenght` check already used on `oneType`, and it keeps the rest of the branch as it is. A non-numeric but non-empty `minStartMoney` would still throw, and I am not handling that here.

Tests should cover three cases. First, an empty or null `minStartMoney` with a valid `oneType` takes the multiple check without crashing. Second, a non-multiple `money` shows the toast. Third, the behaviour when `minStartMoney` is present stays the same.